The pattern lists in the collage editor lose their contents when their panel's view is torn down and rebuilt while the panel itself survives, as a view pager does with pages it leaves. This affects the background panel and the text settings tab. The rebuilt list should show exactly the same pattern rows as before, 14 of them, and the panel should keep working normally afterwards.

The pattern rows are probably filled while the view is created, into state that lives on the fragment rather than the view. A detach and attach then likely builds the list again on top of what is already there, or leaves the new RecyclerView without the rows it had, so the count drifts from 14. I still need to check both the background panel behind rv_background and the text setting fragment behind rvTextPattern. The fix belongs in how each one fills its list, so that rebuilding the view gives the same rows whether or not the fragment has been through this before. Cleaning up in a view-destroy callback would only treat the symptom.

To pin this down I am adding a small helper to the panels test. It detaches and then attaches the panel through its parent fragment manager with commitNow, takes the RecyclerView from the fresh view, and returns the adapter's item count. The background test calls it right after opening the background panel. The text test calls it on the setting page it finds by the tag "android:switcher:" + R.id.viewPagerTextCollage + ":1". Both expect 14. Each test then goes on with its usual colour tap and render checks, which also shows that the rebuilt panel still applies a choice and is not just counting rows.